The back action in the debug Braze screen pops navigation through an unclear helper, `th5.l0`, whose purpose isn't obvious from its name. It should instead use the standard Navigation library way of getting the fragment's nav controller, so the intent is readable and maintainable.

Right now the back lambda inside `onCreateView` of `DebugBrazeFragment` calls `th5.l0(fragment).navigateUp()`. Because the call then goes to `navigateUp()`, `l0` is probably handing back the fragment's NavController. Still, the name says nothing, and anyone reading it has to go look at `th5` to see what it does. The AndroidX Navigation artifact already has a Kotlin extension, `FragmentKt.findNavController`, that Java can call as a static method. Using it spells out the intent plainly and removes this file's dependency on `th5`, so that import can go. I'm not adding a wrapper of my own, because the library call is the well-known idiom.

The behaviour has to stay the same. `findNavController` throws when the fragment isn't hosted in a NavHost, and I'd expect the old helper behaved the same way, but I should check that before treating this as a pure refactor. I also need to look at whether other places use `th5.l0` and should move over in the same way. A test should confirm that pressing back on this screen still navigates up exactly once.